The group list fragment under `ui.fragment.group` (`AllGroupFragment`) shows the wrong groups after a status change. If a user has paged past the first page and then picks another status, the list does not start over from the first page of that status. If the new status has no groups at all, the old rows stay on screen and the refresh does not finish. A status change should always show that status's first page, and a status with no groups should show an empty list. Right now the filter shows results that don't match what was picked.

In `AllGroupFragment.createObserver`, the `eventViewModel.firstEvent` observer sets `orderStatus` and calls `loadGroupList()`, but it leaves `pageNum` alone. The comment there even says it keeps the current page. After one load-more, `pageNum` points past page 1, so the new status gets requested from a later page. A status with fewer groups then comes back empty or partial. In the `tourGroupPage` observer, the empty-page branch only calls `finishLoadMoreWithNoMoreData()`. It never clears the adapter and never ends a refresh. So an empty first page leaves the previous status's rows in place.

I'll reset `pageNum = 1` in the status observer before loading, and rewrite the comment so it says that. I thought about resetting inside `loadGroupList()` instead. But load-more probably goes through that same function with an incremented `pageNum`, so resetting there would break paging. The status event is the only place that means "start over", so the reset belongs there.

For the empty case, I'll check `it.current == 1` in the empty branch. When it is true, I'll call `finishRefresh()` and `groupAdapter.setNewInstance(null)`, then still close paging as today. An empty page after the first should keep the rows already loaded and only close paging, which is what the current behaviour does for that case. I still need to check how a non-empty first page is handled. It probably replaces the list, but whether it reopens load-more after an earlier `finishLoadMoreWithNoMoreData` deserves a look.

Nothing in the app opens this fragment, so the tests have to host it themselves. I'll add it to `android.R.id.content` of a plain `FragmentActivity` with `commitNow()`. It has the same simple name as the `AllGroupFragment` already used in the group tab tests, so I'll import it under an alias. The `rows` and `names` helpers will take a `Fragment` so both classes can use them, and the test needs `eventViewModel` to post statuses. The existing load-more test seeds an organisation with 25 copies of TG1005 inline. I'll pull that seeding into a helper that takes the organisation, the user, and a list of name-to-status pairs, setting `groupStatus` on each copy. The load-more test can then call the helper, and the new tests can mix statuses.

The first new test seeds 25 groups with status 1 plus one locked group with status 3. It waits for 20 rows with the refresh layout back to `RefreshState.None`, pulls up, and waits for 25 rows. Then it posts 3 and expects exactly the locked group. Without the reset this fails, because page 2 of status 3 is requested and comes back empty.

The second test logs in as guide01 in org-1 and waits for the 4 seeded groups. It then posts status 4, which probably has no groups in that organisation, and expects the list to empty. That pins down the clearing on an empty first page.